The track label code reads option data through getter methods: getDisplayLabel() on group and camera options, and getGroup() on audio options. Those options now expose displayLabel and group as plain fields, so the label code should read those fields directly. The labels shown to users must not change.

Today, TrackLabelKt picks a label by checking the option's type. For GroupOption and CameraOption it calls getDisplayLabel(). For AudioOption it calls getGroup().getMediaTrackGroup(), then reads the first format only if trackGroup.length is at least 1. Otherwise it keeps the fallback label from the string resource. The option types are moving to public fields, so these getter calls are the mismatch to fix. The fix is to read displayLabel and group directly instead of calling the getters. I am only changing how the values are reached. The branch order, the composer.J/A calls and the empty-group fallback stay as they are.

The null check from Zb.n_2.e on the media track group stays in place. Other callers of these getters in the project probably need the same switch, and the option classes themselves have to declare the fields with matching names and types, which still needs a look. A test should confirm that group and camera options show their displayLabel. It should also confirm that an audio option with an empty group still gets the fallback string.